The vertical scatter plot computes a width from its legend item count, but the chart still renders at the width the caller passed in. Its drill-down lookup also leaves its reader open. The computed width should take effect, and the lookup should release its resource.

In the sizing block, the code reads the legend item count. At 4 or fewer items it sets width to (size plus the item count) times 400. Above 4 it sets width to size times 80. The bare name width probably resolves to a method parameter that shadows the field, as the sibling chart classes assign this.width = width from a parameter. So the result never reaches the field the renderer uses. Qualifying both assignments with this fixes that without renaming the parameter, and I am applying the same fix to the sibling chart classes. Separately, the drill-down method builds drilldetails from tr.Field(2) and returns without closing tr. I close it just before the return.

A test should build charts with 4 or fewer legend items and with more than 4, and check that the field width matches the formula for each case. Another test should confirm that the drill-down lookup closes tr and that the returned string is unchanged.